The fragment classes reach into AndroidX Fragment internals: package-private fields such as mParentFragment, mView, mArguments and mDialog, and classes like BackStackRecord and FragmentManagerImpl. This breaks when the fragment library changes. They should rely only on the public Fragment API so the library can be upgraded.

In ItemDetailFragment, getStateHolder picks the StateHolder by reading mParentFragment directly. refreshViews checks mView and passes it to AsyncTaskHelper.applyStyle. Both fields are internal to androidx Fragment. Code outside the library can read them only through some package trick or an older library that exposed them, and newer releases hide or rename them. The public getters getParentFragment() and getView() return the same values, so I switch to those. The null checks stay as they are: when there is no parent, getActivity() is still the fallback, and when getView() is null, refreshViews still does nothing.

The same cleanup is needed in the sibling fragments. mArguments becomes getArguments(), mDialog becomes getDialog(), and BackStackRecord over FragmentManagerImpl becomes beginTransaction(). dismissInternal(false) is what the public dismiss() calls, so I use dismiss() there. A test should check that getStateHolder resolves to the parent fragment when one exists and to the activity otherwise, and that refreshViews is harmless after the view is destroyed.